After the favorites list reloads, for example after a pull-to-refresh, the swipe-to-remove count carries over from before the reload. The first swipe on the new list then reports an inflated number of removed items. The count should start fresh with each newly loaded list so the feedback matches what the user just removed.

In FavoriteFragment's onSwiped handler, each swipe dismisses the item through the adapter and increments removedCount, which feeds the feedback shown on the recyclerView. When a new list arrives, the adapter's setter replaces displayItems and clears removedItems, so the pending removals are gone. removedCount still keeps its old value, so the next swipe counts on top of removals that no longer exist.

The reset happens in the adapter's setter, but the counter belongs to the fragment. Instead of adding a callback, I set a fragment-level flag, removalsCleared, in the setter right after removedItems.clear(). After dismissing the item, onSwiped checks that flag and, if it is set, clears the flag and zeroes removedCount before incrementing. The count is only read after a swipe, so deferring the reset until then is enough. I also need to check that nothing else resets removedCount, such as an undo path, so the two resets do not conflict. A test should swipe, load a new list, swipe again and expect a count of 1.